Every screen sets up its camera with the literal 720 by 1280 world size, and the splash screen stops the first letter at a hard-coded 120 while the other letters are placed from BASE. The virtual resolution and letter layout should each come from one place, so changing them stays consistent.

Right now Splashscreen calls camera.setToOrtho with 720 and 1280 directly, just as MenuState, PlayState, PreGame, ResumeState and LibGDXScreen do. If the virtual size ever changes, every state has to be edited by hand, and missing one leaves a screen with a different projection. I will point all of them at shared width and height values on the game's Color class, which MenuState already uses for playServices. That means Splashscreen needs an import of com.welderen.newcolorarcade.Color. A shared base State setup would also work, but it is a larger change than this needs.

In the letter animation, the comment says each letter stops at BASE plus the widths of the earlier letters plus one GAP per letter. The o letter already follows that rule, but the c letter compares against and clamps to 120. I will use BASE there too, so the whole word moves as one unit. If BASE is not actually 120, the c letter will shift, so I need to check its value. A test should confirm three things: the camera viewport matches the shared dimensions, c settles exactly at BASE, and a large dt still clamps to that position rather than overshooting.